The Room database class in the sales app has drifted out of step with the model layer. It still imports classes from packages that have since moved. It still registers a units entity that the item unit-conversion model replaced. It does not register the discount segment or transferring entities. No type converters are declared, so Room cannot persist the list, date, file and nested-object fields that the entities carry. The database has to compile again and store every current entity correctly, so that offline sales, offers, discounts and transfers work.

Right now the database annotation lists entities such as PaymentVoucher, ClientStockTrack, Region, Units, ItemPricing, TemplateMarketingProduct, TransactionMarketing, Discount and FailedSync. The version is 1 and exportSchema is false. The imports point TransactionMarketing and TransactionMarketingServer at the marketingMaterial package and Visit at models.visits. Those models now live under marketingMaterial.transaction and followUpVisit, so the old imports no longer resolve. Units is gone, and ItemUnitConversion has taken its place as the table for item unit data. The database has to register that class instead, or the DAO that queries unit conversions will point at a table Room never creates.

The second gap is conversion. Many entities hold fields Room cannot store natively: bill items, bill offers and discounts, applied coupon ids, offer categories and excluded items, special prices, walking-line items, the employee car list, invoice books, main branches, dates, files and integer lists. I plan to keep each of those serialisations in its own converter class under database.typeConverters and list them all in one @TypeConverters annotation on the database class. Room then applies them everywhere. The other option is to annotate each entity or field separately. That scatters the registrations, and the next entity that reuses a type such as Date or a list of ints would need the same lines again. With one list at database level, a missing converter shows up as a compile error in one place.

DiscountSegmentsItem becomes its own entity. There is also a DiscountSegmentConverter, probably because Discount still embeds its segments as a column while the segments also need their own queryable table. I want to confirm that both uses are meant and that the converter does not clash with the entity. Transferring gets registered so TransferringCompanyDao, or whichever DAO persists transfers, has a table to work on. I need to check that each DAO's queries use the table names these entities generate.

Each converter class must actually exist with matching @TypeConverter pairs, in both directions and with nullable handling that fits the entity fields. Room rejects a converter class with no annotated methods, and it fails when two converters map the same type pair ambiguously. OfferItemsConverter and OfferItemUnitConversionConverter, for example, must target distinct generic list types. The Gson or serialisation setup must keep the full generic type so lists do not come back as raw maps.

The version stays at 1 with no migration, even though the schema changes. That is acceptable only if the app has not shipped a database at this version, or if a destructive fallback is configured where the builder is set up. I need to look at the builder before relying on that, because an installed copy with the old Units table would otherwise fail the identity hash check.

Tests should build the database in memory and round-trip at least one entity per converter. A bill with items, offers, discounts and coupon ids should be written and read back equal. A discount with segments should come back intact, as should a transferring record and an item unit conversion. Null lists and null dates should also be covered, so the converters show they keep null distinct from empty where the models expect that.